Several Robolectric job tests each define their own identical copy of small view helpers, such as reading a TextView's text by id. That duplication makes the suites harder to keep consistent. These helpers should live in one place shared by every test class, so a fix lands once.

OutWorkJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ExamJobTest, ApproveJobTest, CheckJobTest, NotifyJobTest, SignInTest and HomeJoinJobTest carry the same body, and some of them also copy type, withText or settleUntil. The tests already share AppRun for settle, so that class is the natural home for these helpers. A new utility class would only add another place to look.

In this file I drop the private text and replace it with a static import of AppRun.text. Call sites keep the same signature, so they need no change. Two things still need a look. The shared text in AppRun must be public static with the same (Activity, int) shape. The TextView import here may become unused. Nothing new to test: the existing assertions that read screen text cover the helper.